Two tests in SkillsDetailActivityTest drive the topic's search field the same way. Each focuses the field, tells Robolectric's window which view has focus, types the text and presses the keyboard's search key. The sequence is copied in both places, and only the first copy explains why the focus has to be set by hand. I want that typing step defined once, so each test reads as "search for X" and the workaround is documented in one spot.

Right now aSearchInTheTopicFindsItsCoursesByName and the later reset test each repeat the same steps. Each looks up the EditText by R.id.search, calls requestFocus, calls shadowOf(topic).setCurrentFocus(field), sets the text and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. The comment about Robolectric reporting the focused field only when told sits only in the first test. That means the second copy carries an unexplained line. Any later tweak to how search is triggered would also have to be made twice.

I'll pull the sequence into a private static helper that takes the Activity and the query text, with a short doc comment, and move the focus comment into it. Both tests then call it with "Huddles" and "Spreadsheet Essentials". A shared setup method or a custom matcher would be heavier than needed, since only the typing differs per call. The waits and assertions stay in the tests because they differ: one uses waitToSee on the exact list plus a check that reset is shown, the other uses AppHost.waitFor on a contains check.

The helper must keep the exact order: focus, then setCurrentFocus, then setText, then the editor action. The activity probably reads the focused view or the text when it handles the action, so changing the order could change the behaviour. No production code changes. The existing assertions are what pin this down, and both tests should pass unchanged.